Several screen tests each keep their own copies of small helpers: reading a view's text from an activity, clicking a ButterKnife-bound view and letting its debounce reset, and a listener that collects events sent to the "Picker" receiver. New money and map tests need the same helpers, and copying them again invites drift. The goods tests also miss two behaviours. Adding a detail picture to a goods item must leave its main picture unchanged. After a category is renamed, opening an existing service must show the new category name. Both should be checked so regressions are caught.

The goods test class holds a private `text(Activity, int)` that reads a view's text through the window's decor view. It holds a private `click(View)` that performs the click and then idles the main looper, so ButterKnife's debounce can re-arm. It also holds a public static `Receiver` that subscribes on the EventBus and keeps every `EventReceiver` whose receiver name is "Picker". None of these depend on goods. The money tests for the pay-password screen need the same "Picker" receiver and a way to wait for dialog text. The workbench tests carry their own `tap`. Each class keeping its own copy is what I want to end.

I'm moving the helpers up into `AppTestBase` as protected members, with `Receiver` as a public static nested class there. I'm choosing that over a separate utility class because the helpers already lean on base-class state, such as the main looper shadow and `latestDialog()`, and every screen test already extends the base. Once they sit in the base, the goods class drops its copies. The imports that only they needed go too: `Activity`, `EventReceiver`, `Subscribe`, `ArrayList`. The `Looper` and `View` imports stay because other code in the class probably still uses them. That needs a look so the class compiles cleanly. Signatures must match exactly, including the static nesting of `Receiver`, so existing callers resolve without edits. Other test classes that defined their own copies with matching names need checking too. A private method in a subclass with the same signature as a protected base method won't compile, so the copies in the workbench and money tests have to go as well.

In the create-goods test I want to check that picking a detail image through the `GridImageView` "+" doesn't replace the main picture. The reliable handle is the tag on the `R.id.iv` view. I take that tag before clicking "+". After waiting until the grid holds one image URL, I assert the tag is unchanged. If the picker result were routed to the wrong slot, the grid might still fill while the main image changed, so checking only the grid size would miss it.

The block at the end of that test reopens the first row and re-checks name, price, type, params hint and grid images. I'm dropping it, and it needs a look whether that round-trip is covered elsewhere before it goes. What I want instead is a reopen check where it says something new: in the category-management test. After the rename to 美发造型 shows in the category list, I launch `GoodsManagerActivity` and take its goods fragment via `goodsList`. I wait for three items, then click row 0 and follow into `GoodsEditActivity`. There I wait for the name 精致洗剪吹 to load and assert `tv_type` reads 美发造型. That pins down that the rename reaches the existing service, not only the category list.

For edge cases, the new launch happens while the category screen is still open. The later long-click delete on row 2 of the category list still has to work. Launching another activity shouldn't disturb that list. I'm also waiting on the item count before clicking, because the list loads asynchronously and a click on an empty recycler would throw.

The tests should pin down three things. The main picture tag survives adding a detail image. A renamed category shows on a service's edit screen. The shared helpers behave as the private copies did, which the existing goods tests would show by still passing against the base-class versions.